The deep link that the app is opened with is saved and read back under names about locale tags, device identifiers and analytics user IDs. Anyone reading the deep-link flow is misled. I want the storage to say plainly that it holds a pending deep link, with behaviour unchanged.

Today `MainActivity` takes the deep link from the intent extras and stores it with `setDeviceIdentifier`. `AppSessionManagerImpl` keeps it in `userIdForAnalytics` and returns it through `localeTag`. `HomeViewModel.handlePendingDeepLink` then reads `localeTag`, passes it to `resolveDeepLinkUrl` and clears it with `setDeviceIdentifier(null)`. The code works, but none of these names describe a deep link. The interface KDoc even says "Get user locale", next to a real `locale` property, which invites misuse. I rename the pieces to `pendingDeepLink`, `setPendingDeepLink` and a `deepLink` field rather than adding a separate store, because the existing slot is used only for this purpose and a second one would leave a dead, confusing pair behind.

The interface, the implementation, `MainActivity` and this view model all have to change together. The comment in `handlePendingDeepLink` names the old members, so it needs updating too. Passing null must still clear the link. Any fakes or mocks of `AppSessionManager` probably need the new names as well. A test should confirm that a stored link is resolved and then cleared, and that a null link triggers no resolution.